When PendingResultHandler gets a message 1 whose pair has no failure in its first slot, it does not notify the listener in the second slot. Instead the handler throws. The StatusListener interface has no method, so there is nothing to call on it. The listener should be told when the result completes without a failure, and a test should guard that.

At present the message 1 branch casts pair.second to StatusListener and then executes `throw null` inside a try whose catch reads BasePendingResult.j into a local and then rethrows. That means every non-failure message 1 ends in a NullPointerException. StatusListener declares no methods, so the handler has no way to report completion. I'll give the interface a single `onComplete()` method. The branch will call it and then return explicitly, so control does not fall through into the case 2 code. I'll keep the existing catch-and-rethrow of RuntimeException, which means an exception thrown by the listener itself still propagates.

Because the interface will have exactly one method, the test can pass a lambda that sets a flag through a one-element boolean array. It builds a pair with a null first element and the lambda as the second, calls `handleMessage` directly, and asserts that the flag flipped. The existing failure-path test is untouched. Any other implementers of StatusListener will need `onComplete()` added, and I still need to check for them.